The splash screen opens the first screen after its two-second delay even if the user has left the app by then, such as by pressing Home. The app then jumps back to the foreground on its own. The next screen should only open while the splash screen is actually visible.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with `SPLASH_DELAY`, and nothing ever cancels it. When the user backgrounds the app during the splash, `openFirstScreen()` still fires and brings the app forward. The posted Runnable also keeps a reference to the activity until it runs. The cause is that the timer ignores the activity's lifecycle.

I'll keep the Handler and Runnable as fields so that the same instance can be posted and removed. The task gets built once in onCreate, posted in onStart, and removed with `removeCallbacks` in onStop. I'm choosing onStart/onStop over onCreate/onDestroy because onDestroy doesn't run on Home, so the jump would still happen. A side effect is that coming back restarts the full delay rather than picking up the remaining time, and that's acceptable. A test should cover this: stopping the activity before the delay ends must not open the first screen, and restarting it must open it after the delay.